The bookshelf screen has several small faults. When the update check returns nothing usable, or a forced update is not yet due, the check ends early without the usual wrap-up, so whatever it normally finishes (probably a loading indicator) may be left hanging. In manage mode, the count of selected books can include shelf entries that are not real books. The bookCity button keeps its old label in manage mode instead of reading "排序". With no saved sort, the shelf falls back to a different order than intended. The sort popup also opens at the wrong size.

In the update-check task's onPostExecute, two paths return early: the one for a null bean, a missing public bean or an empty status, and the forced-update path when timeToUpdate() says it is not yet time. Neither calls super.onPostExecute, while the normal path probably reaches it. The parent task probably does cleanup there, such as closing a progress dialog. I will call super.onPostExecute(updateappBean) right before each of those returns. That is simpler than restructuring the method around a single exit, and it leaves the update logic alone.

The loop that counts checked books over homeShelfAdapter.getBookList() guards only against a null BookInfo. Some list entries are probably placeholders without a bookid, for example an "add book" tile. Their blnIsChecked should never count toward j, so I will also require localBookInfo.bookid != null. Filtering at the point of counting touches nothing else that uses the adapter's list. Whether other loops over the same list need the same guard still needs a look.

openManager() calls manage(true) but leaves button_bookCity with its normal label. In manage mode that button should read "排序", so I will set the text right after manage(true). Whatever leaves manage mode probably has to restore the label; I will check that. selectAllBooks() and the shelf refresh both read "books_sort" with "0" as the default. The intended default is "1", and both calls must change together, or a fresh install shows one order on refresh and another after select-all. Any other reader of that key should be checked for the same default.

The sort popup calls setWidth and setHeight with R.dimen.upload_pop_width and R.dimen.sort_pop_height. Those are resource ids, not pixel values, so the popup gets an arbitrary size. I will resolve them through paramContext.getResources().getDimensionPixelSize(...). Tests should cover four things: the update task's cleanup runs on both early exits; a placeholder entry with a null bookid is never counted as selected; a fresh install with no saved sort orders the shelf by "1" in both places; and the popup's measured size matches the dimension resources.